The main activity no longer builds against the current shared base classes and helpers. The banner view, the rate-prompt helper, the Tordetec fragment, the weather-fragment base, the observing adapter and the request listener type have all changed their public names and signatures, and the activity still uses the old ones. Bring the activity in line so the project compiles again. Behaviour must not change: the list and pager toggles, banner loading, the delayed rate prompt and its cancellation, the delayed fragment commit, the consent dialog and the favourites grid should all work as they do now.

The activity calls into a set of shared classes whose APIs have shifted. It sets `bannerHandler` and `adCallback` on `GenericBannerView` as properties and calls `load(...)`. It imports `HeaderBannerListener` from `app.meteo.main`. It drives `TordetecFragment2` through `showPager()` and `showList()`. It reads `RatePrompt.pendingCheck` and `RatePrompt.handler`, uses `TAG` and `isClosing` from the base activity, and reads `frag.cityName`. It uses `BaseWeatherFragment.TARGET_CITY`, extends a non-generic `ObservingAdapter`, and instantiates `XMLGenericRequest.CustomListener` as a class with `()`. None of these match the current definitions, so the file fails to compile. The other callers, such as the bulletin fragment, the detail activity and the search results activity, are being moved onto the same names.

The cause is a rename and signature cleanup across the shared layer. The fix here is mechanical. Banner setup goes through `setBannerHandler`, `setAdCallback` and `loadBanner`, and the header callback becomes `BannerVisibilityListener` from `app.imageloader`. The Tordetec toggles become `showTordetecMode()` and `showListMode()`, in both the toolbar handler and `onOptionsItemSelected`. The rate prompt uses `pendingTask` and `mainHandler`, and `TAG` becomes `tag`. `isClosing` becomes `destroyed`, `frag.getCityName()` replaces the property read, and the bundle key is `targetCityKey`. The location action calls `requestLocationPermission()`. `currentBanner?.load()` becomes `adBanner?.load2()`. `CustomListener<Tordetec?>` is now an interface, so the anonymous object drops the constructor call. Both adapters extend `ObservingAdapter<RecyclerView.ViewHolder>`.

I could add compatibility aliases in the shared classes, such as property wrappers or deprecated old names, and leave this file alone. The detail and search activities are already being updated to the new names directly, though. Two sets of names would only postpone the same edits and hide which API is current. So I update call sites rather than shim the library.

A few spots need care so that behaviour really stays the same. `destroyed` replaces `isClosing` in both delayed handlers: the 300 ms fragment commit and the 500 ms banner reload. I need to check that `destroyed` is set at the same point `isClosing` was. If it flips later, a commit could run after state is saved. `requestLocationPermission()` must still lead to the location lookup and not stop at the permission prompt. `load2()` on `adBanner` should be the same reload `currentBanner?.load()` did. Its name is unclear to me, so I'll check its body. In `onStop`, `removeCallbacks(RatePrompt.pendingTask)` must get the same object that was posted. Otherwise the prompt could fire after the activity stops. The comment mentioning `pendingCheck` gets the new name too.

`getCityName()` replacing a property read suggests the base fragment now exposes a function, probably with the same nullability. The toolbar title assignment should accept it as before. The adapters' generic parameter has to match what `onCreateViewHolder` and `onBindViewHolder` already return. Using `RecyclerView.ViewHolder` keeps the existing overrides valid, and I'll confirm `RecyclerView` is imported.

The first check is that the module compiles. After that, a test should confirm a few behaviours. Toggling list or pager mode on a `TordetecFragment2` calls the renamed methods and updates the menu items. The rate-prompt runnable is posted with a 5000 ms delay and is removed in `onStop`. With ads disabled, the nav banner is hidden and the main banner container is set to gone. When the activity is destroyed within the delay, the delayed fragment replacement is skipped.